The homework views import resource aliases such as ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes as if they were top-level declarations in com.bytedance.ep.m_homework. They should point straight at the module's generated R classes, so the code resolves and builds against the real resources.

Right now this file imports ColorRes, DimenRes, DrawableRes, IdRes, LayoutRes and StringRes from com.bytedance.ep.m_homework. Those names are probably not real declarations in that package. The body uses them as resource holders, like ColorRes.something, so what it actually needs is R.color, R.dimen, R.drawable, R.id, R.layout and R.string. I can fix this by keeping the alias names and turning each import into an "import com.bytedance.ep.m_homework.R.color as ColorRes" style alias, one per resource type. Doing it that way leaves every call site in the body untouched. Switching to R.color.x at every use would mean a much larger edit for the same result.

The same broken pattern shows up in the sibling views and in the dialog utilities. It also appears with the "2" suffix (ColorRes2, IdRes2) and in HomeworkSectionTitleStyleable, which maps to R.styleable, and HomeworkStyleRes, which maps to R.style. The teaching-share module has DrawableRes too, and it has to point at its own R.drawable. Each alias has to map to the matching R nested class, and each R has to come from the module's own package. The check that matters is that the module compiles and every referenced resource name exists in those R classes.